The splash screen is out of step with the shared activity-loader API. Other screens, such as the login screen, already fetch their activity through the loader's `load()` method. The splash screen still overrides and calls the loader under an older method name, so it probably no longer builds against the current loader type. The splash screen should use the same loader method as everything else. Its behaviour must not change: dial-intent number extraction, redirect decisions, forwarding of the main bundle and the fallback to the main navigation screen all stay as they are.

The splash activity keeps an `activityProvider`, an anonymous `OverridableLoader<Activity>` that always returns the splash itself. The code reaches `getIntent()`, `startActivity` and `setClass` through that provider so they can be redirected. Today the anonymous class overrides `get()`, and every call site uses `activityProvider.get()`. Those call sites are the dial-number extraction into `number_to_call`, the intent lookup before the redirect checks, `isDialIntent`, the `setClass`/`startActivity` pair in the redirect path, and the fallback start of `MainNavigationActivity`. The login activity already calls `activityProvider.load()`, so the loader's method is probably named `load()`. If so, the `@Override` on `get()` no longer matches anything and this file fails to compile.

The simplest fix is to rename the override to `load()` and update each caller. I could add a `get()` alias on the loader instead, but that would keep two names for one operation. It would also leave this class as the only odd one out. Renaming here keeps one vocabulary across activities. The override still returns the same activity, so `getIntent()`, `setClass` and `startActivity` keep acting on the splash, as the existing comment says.

Nothing else in the file's logic should move. The check order stays dial intent, notification, active call, active meeting, then the no-audio-permission flag. `isDialIntent` keeps its null-intent guard and its "tel" scheme requirement. The redirect path still stores the dialed number and attaches `MAIN_BUNDLE` before starting the target and calling `finish()`. Other files are being renamed at the same time, such as the account's registering and chosen-extension calls and the login help launcher. The names used here, for example `handleRedirect2`, still need a look against whatever they end up called elsewhere. I will search for any remaining `.get()` on `OverridableLoader` instances across the project.

A test should override the loader to return a stub activity carrying a "tel:5551234" intent. It should assert that the forwarded bundle holds `number_to_call` as "5551234". It should also assert that `startActivity` is invoked on the loaded activity with the expected target class. A second case with no redirect should confirm that `MainNavigationActivity` is started.